Many places that run one delayed task each copy the same dozen lines. Each creates a Timer, wraps the task in a TimerTask that cancels the timer afterwards, and schedules it. The repetition is noisy and easy to get subtly wrong. I want one shared helper so every call site states its intent in a single line with identical behaviour.

Today scheduleRefresh in UpnpPlayController creates a fresh Timer and wraps a PlaybackCheckTask in an anonymous TimerTask. That wrapper runs the task in a try block and calls timer.cancel() in finally, so the timer's thread ends even if the task throws, instead of idling. The same wrapper appears in the alias-setting listeners, the upgrade dialog listeners, SingerListFragment, MusicContentPagersActivity and SelectNextRunnable, differing only in the task and the delay. I'm putting it into a static utility in com.galsaza.utils that takes the task and the delay. Its name is OneShotTimer. Each call site becomes a single line.

The behaviour must stay exactly the same: one timer per call, cancel in finally, same delays (0, 2000, 3000, 15000). A shared Timer would be tempting, but it would serialise unrelated tasks, and one task that throws would kill it for everyone. Unused Timer and TimerTask imports go away. Here Timer is still imported, so I should check whether anything else uses it. A test should pin down that the task runs once after the delay, and that the timer is cancelled even when the task throws.